When a conversation has scheduled messages, the conversation screen gives no sign of them. It should show a banner over the composer that summarizes them, such as "N scheduled messages", and tapping it should open their list. Without it, users can forget pending sends or be unable to find them.

Today ConversationViewState carries the conversation id, what the screen may do, the messaging-blocked flags, the AI agent flag and isBannerEnabled for the policy warning. It has nothing about scheduled messages, so the fragment has nothing to draw. I am adding a nullable scheduledMessagesInfo with default null. Null means the conversation has no scheduled messages stored and no banner is drawn. This follows the pattern of the other fields, and existing constructors keep compiling. The alternative was a boolean plus separate text and count fields, but one nullable object keeps the banner's text, its tap handler and its count together.

The view model needs a flow that combines the stored scheduled messages with the current account and maps an empty list to null. It should also update the view state. The fragment renders the banner in a ComposeView and handles the navigation command. The doc comment on the state class needs updating. Tests should check that the value is null for an empty list and non-null once messages exist. They should also cover the summary texts: all messages cancelled, a single message (yours versus another member's), and active over total when some are cancelled.